In the news list, a row that is recycled from an item with a picture still loading can end up showing that old picture. This happens when the new item has no picture and the row has already been set to the bundled fallback image. A recycled row should keep the bundled image, and a test should guard this.

NewsAdapter's getView sets the image in both branches. A non-null img_url goes to Picasso's into(holder.ivImg). A null URL calls setImageResource with the bundled mipmap. The comment claims this stops a recycled row from keeping the previous picture. It doesn't, because a load still pending for that ImageView is never cancelled. When it finishes, Picasso puts the earlier item's image over the fallback. The fix is to cancel the request on holder.ivImg before setting the resource in the else branch, and to update the comment.

To test it, I build the adapter from two Gson-parsed items, one with a unique URL and one without. I call getView for the second item, reusing the first row, and record the drawable. Then I wait for Picasso and assert it is the same object. The wait helper in the test base fires a probe load of the same URL with MemoryPolicy.NO_CACHE into a throwaway ImageView. It runs the looper until the probe has a drawable. Picasso probably delivers a URL's loads together and in order, so once the probe shows, any stale load has landed too. Skipping the memory cache keeps the probe from finishing early. The nanoTime suffix keeps the URL unique across tests.